The analytics test for Hidden Pandas is timing-dependent. It waits for the "Pandas left" text and then idles a fixed 3000 ms before pausing the app, hoping the level has really started by then. That makes it flaky and slow. It should wait until the level is actually playable, so the events sent on pause are deterministic.

Right now the test opens Hidden Pandas, plays past the tutorial, waits for "Pandas left" on screen, idles 3000 ms and then pauses the controller to make the events client flush. The on-screen label probably appears while the board is still in its preview phase, before the level has begun. So the long idle is a guess at how long the preview lasts, and the level-start event may or may not be in the batch that pause sends.

Rather than tune the sleep or look for some other label, I'd tie the wait to the game's own state. I'll use waitUntil against the uiState of CaldeNorViewModel, checking playground.isPlayable, which needs that import. A short 1000 ms idle stays afterwards, so whatever the start logs can reach the events client before pause. Nothing else changes. The assertions on the received "/events-client/2/httpapi" batches should still pin down which events are present once the level has started.